The pager adapter base class that the image pager uses has its own names for the methods subclasses implement: one for creating a holder, one for binding it, and one for the item count. These differ from the RecyclerView adapter names used everywhere else in the media picker work. Anyone writing a pager adapter must remember a second vocabulary for the same ideas. The hooks should use the familiar RecyclerView names, onCreateViewHolder, onBindViewHolder and getItemCount, with looping, recycling and binding behaving exactly as now.

Today RecyclerPagerAdapter declares three abstract hooks: createViewHolder(container, type), bindViewHolder(holder, position) and getRealCount(). The rest of the class is built on them. getRealPosition takes the pager position modulo getRealCount() when loop is on and the count is positive. getCount returns Integer.MAX_VALUE when looping with more than one item, and the real count otherwise. instantiateItem either creates a holder or reuses one from the scrap pool for that type, records it as active, adds its itemView to the container, sets its position through RecyclerViewHelper and then binds it. The logic is fine. What bothers me is that the hook names don't match the RecyclerView.Adapter methods that the new grid and catalog adapters implement right next to this one.

So I'm renaming the three abstract methods to onCreateViewHolder, onBindViewHolder and getItemCount, and updating every internal call. That covers the check and the modulo in getRealPosition, the condition and the fallback return of getCount, the create call on an empty pool, and the bind call after the position is set. The comment that says the position is set before binding should name the new bind hook too. The other choice would be to keep the old names and add aliases, but that leaves two names for one hook, and the subclasses are in this project anyway. getItemType and getRealPosition keep their names. getRealPosition still means the mapped data index, which is a different thing from the count.

The subclasses, probably ImagePagerAdapter and any others, still need a look. Each must override the new names, and any call to getRealCount must change. Because the methods are abstract, a missed override fails the build rather than failing quietly. A test should check a few things. With loop on and 5 items, pager position 12 maps to 2. A single item gives a count of 1, not Integer.MAX_VALUE. A holder's position is readable inside onBindViewHolder. A recycled holder is not created a second time.